The default-argument helpers for `brandInfo` and `setAddress` always replace the trailing arguments with fixed defaults, even when the caller passes real values. A caller sending a takeout-only flag or coordinates to `brandInfo`, or a map-confirmed flag to `setAddress`, has that input dropped. Callers' explicit values should reach the request, and defaults should apply only to arguments they omit.

Right now `brandInfo$default` unconditionally sets `takeoutOnly` to false and `lat` and `lng` to null before calling `brandInfo`. `setAddress$default` likewise forces `ignoreDeliveryArea` to "" and `mapConfirmed` to false. The `mask` parameter, which marks which arguments the caller left out, is never read, so supplied values are thrown away. I'll test each parameter's bit in `mask` and assign the default only when that bit is set. The bit is 1 shifted by the parameter's index, not counting the receiver. For `brandInfo` that gives 8 for `takeoutOnly`, 16 for `lat` and 32 for `lng`. For `setAddress` it gives 4 for `ignoreDeliveryArea` and 8 for `mapConfirmed`. Masks are per-method, so the same value 8 meaning different parameters in the two methods is correct. I'll also reword the class comment so it no longer says the defaults are fixed.

A test should call each helper with a zero mask and check that the given values reach the endpoint unchanged. It should also pass each bit on its own and all bits together, and check that only the matching arguments get their defaults. `handler` stays unused. The call sites that build these masks probably still need a look to confirm they use these bit positions.